A developer's develop-mode choices are saved when they press OK in the dialog, and they must take effect at the next app start. Two problems need fixing. First, the saved choice can hold more than one key per group, such as two log options, and every selected key must be honoured, not only one of them. Second, if "clear data" was among the saved choices, an ordinary start must not wipe the app's files. A debug build should come back on the chosen host with logging on, and keep its data.

The start-up test for this rule currently works through the develop-mode manager. It walks the manager's entity list and sets each child's flag when the key is "0013" or "print_log". It then calls changeItemStatus and cacheSelectedItem and restarts the application. This ties the test to the manager's in-memory entity model. It also checks only one selected key per group, and it never shows what a start does with a saved "clear_data" choice.

What the start really depends on is the stored selection: a JSON object mapping each group ("host", "log", "clear") to a list of selected keys. So I will have the test write that stored form directly through the develop-mode preference store. The manager and its entity classes then drop out of the test. I prefer this to driving the flags because it tests the contract that survives a restart, and it lets me build cases the dialog path makes awkward. One such case is a log list where "print_log" is not the only entry, next to "push_log". Another is a clear list holding "clear_data".

The behaviour I want from the start-up code is this. It picks the host from the host list, and it turns printing on if "print_log" appears anywhere in the log list. A clear entry it treats as a one-off action, not something to repeat on every launch. That start-up code probably needs matching work in the code that reads and applies the stored selection, and that still needs a look.

The test should pin down three things. A file created under getFilesDir before onCreate still exists afterwards. The "profiles_versioncode" URL resolves against the 0013 host, even though the test switched to 0011 just before. A log line written after start-up is captured once. The method now throws Exception because createNewFile can throw. The DevelopModeEntity and DevelopModeManager imports go, DevelopModeSP comes in, and I must check that java.io.File is imported.